The text-drawing helper leaves the graphics colour set to its own text colour after it draws. Anything the caller paints next comes out in the wrong colour. On the game-play screen, the score box above the buttons should stay dark green with the score in yellow. Drawing text should leave the caller's colour as it was.

Today the draw method in TextRenderer returns early on null text. Otherwise it sets the font from fontFor(size) and sets the colour from the colors table, indexed by style, falling back to entry 0 when style is out of range. It then draws the string. The colour it set is never undone, so the Graphics object keeps the text colour. A caller that sets a fill colour once and then mixes fills with text calls probably ends up painting its shapes in the text colour. That would explain the score box losing its green. I could make every caller re-set its colour after each text call. Saving g.getColor() on entry and setting it back after drawString fixes it once, in one place, for every caller. The font stays changed, and that matters less, since callers pick their own fonts. The null-text path changes nothing, so it needs no handling.

A test should paint the menu screen into an image and sample a strip inside the score box. Both the dark green box colour and the yellow text colour should appear there.